Across the gallery app, view visibility is set and checked with bare integers such as 0 and 8 instead of the named Android constants. This makes the intent hard to read and easy to get wrong. Every such call should use the named visibility constants, with no change in behaviour.

In HwCameraPhotoActivity, the preview image view is made visible in two places by passing the literal 0 to setVisibility. One is in the setup path after the null check. The other is inside the Optional.ofNullable lambda in the path that handles quitting the photo browser. A reader has to know that 0 means View.VISIBLE. The same habit shows up elsewhere, with 8 standing for View.GONE and comparisons written as getVisibility() == 0 or != 0. I am replacing each literal with View.VISIBLE, View.GONE or the matching constant. These are compile-time constants with the same values, so the behaviour stays identical.

This class probably already imports android.view.View, since it works with view types, but I need to confirm that. Other classes, such as the text watcher and the runnable helper, need the import added. I am leaving conditional logic alone, including the negated null-or-not-visible checks. A test is barely needed. The existing behaviour, the preview showing on setup and on browser quit, should simply still hold.